In the tally chart, a row's picture that is wider than the row name gets drawn into the tally area, so the marks overlap it or it gets cut off. The picture column should be wide enough for the widest picture, so each picture shows whole and the marks start to its right.

Right now beginningLabels, where the tally area starts, is set from left + labelWidth + PADDING. So the picture column is only as wide as the row name text. pictureWidth is then worked out from beginningLabels, so it shrinks the same way. When an image is wider than that text, for example a 100-pixel-wide picture with a one-letter name like "A", the tally marks begin inside the picture. There is a Width value that I take to be the widest picture. Taking Math.max(labelWidth, Width) for the column width makes the column fit whichever is wider. pictureWidth and tallyAreaWidth follow from beginningLabels, so they adjust with no further edits.

One edge case: if the pictures are wide and the canvas is narrow, tallyAreaWidth could get small or go negative. How the mark drawing copes with that still needs a look. A test should draw one solid red 100-pixel image with the name "A" on a 300-wide canvas. Then, along the middle of that row, it should count all 100 red pixels and check that the first black mark pixel lies right of the last red pixel.